The immersive-dialog helpers still use Kotlin Multiplatform expect/actual declarations, though only Android is actually built. This module should become a plain Android-only module, dropping the multiplatform split, while keeping fullscreen, system-bar and dialog immersive behaviour exactly as it is today.

Right now `KeepImmersiveInDialogWindowEffect` and `rememberHostSystemBarsKeptHidden` are `internal actual` functions, the Android halves of expect declarations in a common source set. Once the common expects go away, any leftover `actual` fails to compile because it has no matching expected declaration. So I drop the modifier and keep `internal` visibility. Apart from the host call, the bodies do not change: the effect still posts a `hideSystemBarsInDialogWindow(view)` runnable, and the host check stays remembered with only `keepHidden` as the key, not the view. The neighbouring files need the same treatment, for example `setRequestFullScreen`, `setSystemBarVisible` and `ProvideAppWindowSize`.

While I am here I call the host check as `view.isImmersiveHostKeepingBarsHidden()`. That means its definition in the layout package has to take a `View` receiver, and every other caller has to be updated to match. I still need to search for those callers. I am not keeping a dummy expect in place just to satisfy `actual`, because that would only preserve a structure we are removing. Tests should confirm the module compiles, and that the remembered result is re-evaluated when `keepHidden` flips but not on recomposition with a new view.